When both location permissions are granted, the weather lookup checks for Play services but quietly treats any runtime error from that check as "no Play services". This hides real setup problems. Devices without Play services should still fall back to the stored coordinates, and genuine errors should surface.

When both location permissions are granted, the code asks GoogleApiAvailability whether Play services are present. It wraps that call in a catch of RuntimeException and maps the exception to ConnectionResult.SERVICE_MISSING. The comment says the catch exists because the check throws when the manifest lacks the Play services version tag. Any other runtime failure gets the same treatment: it silently becomes "no Play services" and the code calls getWeather() with the stored coordinates. That hides misconfiguration instead of exposing it. I'll call isGooglePlayServicesAvailable directly and compare it against ConnectionResult.SUCCESS, and shorten the comment to match. I could narrow the catch to a specific exception type, but that still treats a broken setup as a normal device state.

The normal fallback stays as it is. Any result other than SUCCESS, such as SERVICE_MISSING or a disabled or outdated Play services, still calls getWeather() and returns early. Dropping the catch is only safe if the app's manifest, and the one the tests run under, declare the version tag. I still need to check both, or the check will now throw. A test should pin down two things: with permissions granted and Play services unavailable, getWeather() runs with the stored coordinates; and the availability check itself does not throw in the test setup.